The Robolectric test suite carries several long end-to-end style tests that chain multiple backend round trips and waits, and they largely duplicate coverage elsewhere. Trim these heavy scenarios so the suite runs leaner and stays focused, without dropping the remaining targeted checks.

In SessionManagerTest, signsInWithEmailAndPasswordAndRefusesAWrongPassword creates a fresh account with newEmail, signs in and waits with awaitUntil, signs out, then attempts a wrong password and waits again for the French error text "Veuillez vérifier votre mot de passe et réessayer." That is several sequential backend waits in one test, and it pins exact user-facing copy, which probably makes it fragile and slow. The same pattern shows up in the sibling HomeViewModelTest and MessagesViewModelTest, and MessagesDatabaseHelperTest has a long local-database scenario, so I am cutting the heaviest scenario from each rather than rewriting them.

I am deleting the test outright rather than splitting it into smaller pieces, because aBannedProfileIsSignedOutWithTheBanNotice stays and still exercises the session path through awaitUntil and newEmail. After the deletion, assertFalse has no remaining use, so its import goes. assertEquals and assertNull are kept for whatever the banned-profile test and the rest of the class use, which I still need to confirm when the class compiles cleanly.